The compareTo method on SetSortItem in BEROutput, which orders encoded elements when a SET is written in sorted form, is hard to read. It copies `this` into a local named `i2` and then reaches every field of the current item through that alias, while the other operand is named `other`. The asymmetry makes the comparison look as if it involves a third object, and it invites mistakes when the ordering rules are revisited. The method should read plainly, with the same ordering on every input as before. Nearby code has similar small redundancies, such as an unneeded cast in ASNUtil's byte-array copy.

Right now compareTo begins by assigning `this` to a local `i2`, and every access to the current item's `data`, `off` and `len` goes through it. The logic itself is sound. A null `other` sorts before this item. It then compares the class bits (`& 0xC0`), then the low tag bits (`& 0x1F`). When the tag uses the multi-byte form, a longer base-128 tag number sorts higher, and equal-length tag numbers are compared byte by byte as unsigned values. Last, the full encodings are compared unsigned over their common length, and the shorter one wins a common prefix. None of that needs to change. The alias is the only problem: `i2` next to `other` reads as if two other objects are involved, when it is really just this item.

I'll drop the local and refer to `data`, `off` and `len` directly. I considered the opposite approach, writing `this.` everywhere for symmetry with `other.`. It adds noise and nothing else, because no parameter or local shadows those fields. Every comparison, mask and the `> ... ? 1 : -1` direction must stay exactly as it is, including the `0xFF &` widening that makes the byte comparisons unsigned. The tag-length loop that reuses `nc` as a counter must also stay. In the same cleanup I'm removing a redundant `(byte[])` cast in ASNUtil's deep copy, since System.arraycopy takes an Object.

This is meant to change no behaviour. Tests should pin the full ordering: different classes, different low tag numbers, multi-byte tags of different lengths and of equal length, bytes with the high bit set (to catch signed comparison), a shorter encoding that is a prefix of a longer one, identical items returning 0, and a null argument returning 1.